The login and search actions refer to view-model state through types whose names do not say what they are. The state holders `guestStatusState` and `mutableBrowseState` are typed as a local `PlayerState` class and written through a two-argument `updateState(null, value)` call. Pending jobs are typed through a local `coroutines.Job`. A reader cannot see that these are plain mutable state flows and coroutine jobs, and the name `PlayerState` is also used for an unrelated guide type. Other screens are moving to the standard coroutine and flow types, and this class should read the same way. Behaviour must not change.

Today this action class imports `coroutines.Job` and `flow.PlayerState`. In the login branch it holds `mainViewModel.guestStatusState` as a `PlayerState`. It writes `LoadingState.INSTANCE` with `updateState(null, ...)` before launching the `LoginHandler`, or writes an `ErrorState2` built from a string resource when the URL, login or password is blank. In the search branch it takes `bvm.mutableBrowseState` and reads its value. If that value is a `ReadyState`, it writes back a copy with an empty list via `updateState(null, ...)`. Then it launches `SearchPage` into `pendingDetail`. The null first argument carries no meaning at any call site here; the calls are really just "set the value".

The sibling classes (`ScreenActions`, `FocusActionAdapter`, `LoadMediaCoroutine`) are being switched to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job`, with `setValue` replacing the two-argument write. I'll do the same here. That means changing the imports, retyping both locals as `MutableStateFlow`, and making each write a `setValue` with the same argument. I could keep the local type and just add a named wrapper method. That would leave the misleading `PlayerState` name in place, though, and would keep this file out of step with the others.

The fields `guestStatusState` and `mutableBrowseState` themselves must be declared as `MutableStateFlow` in the view models, or this won't compile. That needs checking alongside, along with `pendingDetail` and whatever `EpgRefreshRequest.launch` returns, since the `Job` import now points elsewhere. The `ReadyState.copy` arguments, the `467` mask, the resource id and the order of operations all stay untouched. A test should pin down three things. Blank input yields an `ErrorState2` in `guestStatusState`. Valid input yields `LoadingState` before the login job runs. A search from a `ReadyState` yields a copy with an empty list, and a search from any other state leaves the state alone.